The beneficiary cards in the swipeable pager have shadows that look different across screens and clash with how the card is styled elsewhere. Resting and highlighted cards should have one consistent, predictable elevation that doesn't depend on screen density.

Right now `getBaseElevation` returns the display density times 2, and `instantiateItem` pushes that value onto every card with `setCardElevation` before adding it to the container and caching it in `cards[position]`. So each card's resting elevation is forced from code. That overrides whatever the card's layout or the rest of the app sets, and the value changes with the device's density. Anything that reads `getBaseElevation` through the `CardAdapter` interface, probably a page transformer that raises the current card during swipes, also gets a density-dependent base.

I'll make the base a fixed 4 and stop setting elevation in `instantiateItem`. The card's own styling can then set its resting look, and the adapter only reports a base value for the code that scales elevation. I should check that the card layout or other styling really does provide an elevation. Otherwise the cards start flat until a swipe raises them. I also need to confirm the consumer of `getBaseElevation` works with the new fixed value. A test should confirm cards look the same on different densities and still lift and settle correctly while paging.